The view method callers use to pop up a string-resource message is called onRingSelected(int), a misleading name. Lock connection failures, bind failures and invalid-device notices all go through it. The method should be named for showing a message by resource id, so call sites read correctly.

Today BaseView declares onRingSelected(int position), even though its own doc comment says callers pass a string resource id such as global_invalid_device. In this helper, when a scan cannot start, and when a connect attempt fails without the Bluetooth-fail dialog path, it calls activity.onRingSelected(R.string.dlock_connect_fail). That reads like a ring-picker event rather than a toast. BaseView already has showMessage(String), so the natural fix is to rename the int form to showMessage(int resId), an overload beside it, not a separate helper. RingPresenter and VoicePresenter declare the same signature and get renamed to match.

Since this is an interface rename, every implementer and caller has to move with it. That includes default methods such as showToast and showToastRes, the fragments, the activities, the adapters, and the DoorLockOpenMethodView comment. Anything still overriding onRingSelected needs a look. BaseMediaFragment passes a playback state through this method, which is probably worth checking. Nothing should change at runtime, so the main check is that the project compiles with no onRingSelected left.